When the check-center flow generates reconciliation bills from orders, the confirm prompt gives no indication of which conversion rule is in use. Users should see the rule named in that confirmation, "scp_ordercheck -> scp_check", so they can verify which mapping produces the bill before answering.

The check-center flow in this test opens scp_checkcenter, selects orders and clicks tocheckbill. One order was received with a difference and is refused with "没有符合条件（无差异或未对账）的订单". The other goes through a confirm and then the success message "恭喜，已顺利生成1张对账单". Right now the confirm only asks the user to go ahead. It says nothing about which conversion turns an order into a check bill. I want the confirm text to name the rule as source entity "->" target entity, so it reads "按规则“scp_ordercheck -> scp_check”生成对账单".

The best place to build that text is probably from the rule the push actually uses, rather than a hard-coded string, so it stays correct if the rule lookup changes. I still need to find where that confirmation is raised and see what rule data is available there. In the test I add an assertion that the printed output contains the rule text. I keep the existing refusal and success assertions, and the one on billstatus "C", so the rest of the flow stays pinned down.